Opening media through a content URI that resolves to a slice of a larger file, such as a packed asset, plays the wrong bytes: the player gets the whole file instead of the declared offset and length. Loading a file descriptor before the player session is ready can also fail outright. Both should work: slices must play correctly, and an early call must not crash. Code 50 should also be handled like its neighbouring codes.

When the resolver returns an AssetFileDescriptor, the URI path always calls setFileDescriptor with just the raw descriptor, so any start offset and declared length are dropped. A negative declared length means the length is unknown and the whole file is meant, so only in that case should the plain descriptor path stay. Otherwise I route to the existing setDataSource overload that takes descriptor, offset and length. I still need to check that this overload dups and closes the descriptor the same way, because the finally block closes fd. The switch that groups 42, 47, 49, 51, 52, 53 and others skips 50, which is probably an oversight, so 50 joins that group.

setFileDescriptor itself casts session to TTPlayerSession and calls into its player with no lock and no readiness check. If it runs before the session is up or during teardown, that is probably a null or cast failure. I take readLock around the access and act only when isSessionReady(), releasing the lock in finally before closing the dup. The dup is still closed in every case. Tests should cover an asset slice that plays from its offset, an unknown-length descriptor that plays the whole file, and a call with no session that returns without throwing.